The learning-record notifications go out as a generic boxed-integer holder event. Any subscriber to that generic type receives them, and readers cannot tell that the event means "learning history changed". The event should have a name that says what it means, so its purpose is clear and subscribers cannot mistake it for unrelated traffic.

Right now deleteAllRecords in LearnRecordActivity posts IntegerHolder(2) after it clears the adapter, shows the empty page and hides the delete action. VDVideoPlayActivity posts IntegerHolder(1) after a successful add. MineActivity listens through onEventMainThread(IntegerHolder): 1 increments studentCount, 2 resets the count, and any other value only redisplays it. EventBus routes by type, so a generic holder name hides what the event means. It would also pick up any unrelated IntegerHolder that someone posts later. I'm renaming the class to LearnRecordChangedEvent. I'm not adding a new type beside it, because IntegerHolder probably has no other users to keep. The class stays a ValueHolder<Integer> with the same constructor, so the 1/2 payload semantics do not change.

Every import, post site, subscriber signature and doc comment has to move together. A missed subscriber would still compile against a stale type only if that type survived, so the compiler should catch any leftovers. Elsewhere the same cleanup replaces IntValueHolder with LevelChangedEvent in MainActivity. A test should post the new event with 1 and with 2 and check that MineActivity's count increments and then resets.